The material list item view holder uses names that do not say what they hold. The square-yard price text view is called `usXdText`, although it shows the price per square yard. The counter for the feature-icon slots is called `lengthItemInfo`, although it counts how many icon slots are already filled. The comment about the price pairing only exists to work around the confusing name. These names make the binding code harder to read and easy to get wrong when prices or icons are touched. The identifiers should describe what they hold, and the behaviour should stay exactly the same.

In `MaterialViewHolder`, the view bound to `R.id.tv_price_square_yard` is stored in `usXdText` and filled from `model.getUsSqyd()`. The yard price goes into `usYdText` from `getUsYd()`. The "Xd" part matches neither the layout id nor the getter, and that is why someone added a comment pointing out the pairing. I'll rename the field to `usSqydText` so it lines up with both `tv_price_square_yard` and `getUsSqyd`. Once the name says what it is, the warning comment is no longer needed, so I'll replace it with a short note that the two views show US-dollar prices per yard and per square yard. I considered keeping the field name and strengthening the comment, but the comment only exists to make up for a poor name. Fixing the name removes the cause.

The icon binding uses one counter across both the looking loop and the `getFuction()` loop. It is bounded by `iconViews.length` and only moves forward when `featureIconMap` contains the key. `lengthItemInfo` sounds like a size, not a position, which is misleading next to `lengthViewIcons`. `filledSlots` says what it tracks: it indexes the next free slot and equals the number of icons shown. The existing comment about the shared counter, with looking icons first, a cap of six, and the overflow example, still holds, so it stays. The bounds check, the post-increment, and the `VISIBLE` setting stay the same. I'm leaving `getFuction` as it is, because it belongs to the model and renaming it is a separate change.

The same kind of cleanup applies in neighbouring files: the `onCreateViewHolder` parameter `i` becomes `viewType` in both adapters, and `refitClient` becomes `retrofit` in `ModelListFragment`. None of this changes behaviour. A test, if there is one, should confirm the yard and square-yard views get the right model values, and that four looking matches plus three function matches show exactly the first six icons.